A file with an image extension that is not actually an image (for example a text file named body.png) should be treated the same as a missing texture: logged, cached as missing, and never uploaded to GL. Today ImageIO quietly returns null, so the texture code goes ahead with no image.

In TextureHolder, both load paths call ImageIO.read on the file's stream and expect an IOException when something goes wrong. ImageIO.read does not throw when it simply recognises no format; it returns null. The catch block that logs "Can't load texture" and handles a missing file is therefore skipped. The holder then continues with a null image into the reload and upload steps, which probably fail much later, in a less clear way. The simplest fix is to throw an IOException with a "Not an image" message right after each read when the result is null. That sends this case into the existing missing-file handling, so I don't need a second error path. Both read sites need the check.

The test writes "not an image" to a body.png file. registerTexture should return false and cache the holder without needsReload. uploadTexture should also return false, cache its holder, and leave glId at -1, meaning no GL texture is created.